The product list item has a text view bound to the "Praise" layout element. The holder field and the data array behind it are still called `pathId`/`pathIds`, so the code says one thing and the screen shows another. The naming should match what the column displays, so the list code is easier to read and maintain.

Right now the adapter finds the view `R.id.Product_List_Item_Praise` and stores it in the holder's `pathId` field. In the bind step it fills that field from `ProductListData.pathIds`, whose default entry is the string "Praise". The layout and the default value both treat this slot as praise, but every name in between says path id. That mismatch is the whole problem. Runtime behaviour is fine.

I'll rename the holder field to `praise` and the array to `praises`. That means changing `ProductViewHolder`, the adapter's lookup and bind lines, and every spot in `ProductListData` that declares, allocates or fills the array. The array is public static, so any other user of `pathIds` probably needs a look too. I'm deliberately leaving the fill as `getPathId()`. Changing which item field feeds the column is a separate behaviour question. This is a pure rename, so the only thing a test can check is that the displayed text per row is unchanged.